The tab injector factory no longer builds. It still refers to TVVideosFragment, a type that no longer exists now that the videos screen at index 12 is a FiltersFragment. It also still returns the old presenter object instead of an injector that sets a fragment's fields by index. As a result, TV fragments created through this factory cannot be injected. I want every index, 0 through 13 and the fallback, to hand back an injector that agrees with the sibling injectors, with index 12 taking a FiltersFragment, so the TV screens are wired the same way everywhere.

Today the factory's create method switches on `variant`. In each case it casts the incoming instance to the fragment class for that slot and returns `new ComponentImplTabPresenter(component, provider, variant)`. Case 12 casts to `TVVideosFragment`, which is imported at the top of the file. The default branch casts to `VideosFragment` and passes the constant 14 instead of `variant`, so any unmatched value, such as 99 or -1, reaches the presenter as 14.

The sibling injectors are moving together. `SwitchingInjector`, `InjectorFactoryByIndex` and `ModuleInjector` all drop the `TVVideosFragment` import. At slot 12 they now cast to `com.tormelix.androidott.ui.tv.videos.FiltersFragment`, and they write fields named `androidInjector` and `appNavigator` where they used to write `injectorMap`, `childFragmentInjector` and `offlineCache`. With `TVVideosFragment` gone, this file fails on its import and on the case 12 cast. Returning a presenter from what is meant to be an `AndroidInjector.Factory` also looks wrong. The object handed back should be the index-switched members injector, `MembersInjectorSwitch`, built from the same component, provider and index.

I can't simply keep the old type name and alias it, so I'll point case 12 at `FiltersFragment`. I'll write it fully qualified, as the sibling files do, so the four dispatchers read the same. It is the same class as the `FiltersFragment` already imported for case 13, which means slots 12 and 13 now accept the same fragment type. For every slot I'll swap the constructor call to `MembersInjectorSwitch`, keeping the argument order `(component, provider, variant)` and the hard-coded 14 in the default branch. I still need to check that `MembersInjectorSwitch` really has a constructor with that shape and that `provider` has the type it expects. `InjectorFactoryByIndex` is changing its dependency from `ApiModule` to `ComponentInjector`, so the parameter types need checking here as well.

Some edge cases. The default branch still casts to `VideosFragment`, so a wrong variant shows up as a ClassCastException rather than a clear unknown-index error, and I'm leaving that as it is. Because 12 and 13 now take the same class, a FiltersFragment passed with either index gets through the cast. Which field writes it then receives depends on the injector's index, and the slot 12 and slot 13 bodies in `SwitchingInjector` look nearly identical. The `binding` locals in each case are only there for the cast check and are never read. The comment describing the 0–14 mapping is correct about the mapping, but it still says "the presenter", which no longer matches `MembersInjectorSwitch`.

Outside this file, the fragment classes need fields with the new names `androidInjector` and `appNavigator` for the other injectors to compile. Those files are switching `SearchFragment` and `VideosFragment` to `app.panel` and `app.events`. This file's imports of those two should be checked to confirm they resolve to the same classes. Any remaining use of `ComponentImplTabPresenter` elsewhere should be looked at too, because this file may have been its last caller.

A test should create the factory with variant 12 and a FiltersFragment and check that it returns a `MembersInjectorSwitch`. It should create with variants 99 and -1 and a VideosFragment and check that both produce the injector for index 14. It should pass a mismatched fragment for a numbered slot and check that a ClassCastException is thrown. Ideally one end-to-end injection at index 12 would confirm that `androidInjector`, `eventBus`, `appNavigator` and `preferences` are all set on the FiltersFragment.